Resetting the customization of the "gesture" button should wipe every action saved for it: shake left-right, shake front-back, face up, face down, proximity near and proximity far. Nothing today checks that resetting this button clears all six. A reset that misses even one gesture would leave an old action firing after the user believes the button is back to its defaults. I want this behaviour pinned down so that any gesture the reset misses is caught and named, the same way resetting an ordinary key is already checked.

ButtonCustomizeActivityTest already checks resetting a normal key. After the reset, key_customize_97_single_tap is gone, key 96's entry stays, and the saved app list for "97" is null. The gesture button works differently. It is opened with KEY "gesture", KEY_NAME "Gesture" and KEYCODE -1, and its settings live in REMAP_BASIC_SETTINGS as key_customize_gesture_ followed by a gesture name: shake_lr, shake_fb, face_up, face_down, proximity_near and proximity_far. These are not the tap-style suffixes an ordinary key uses. A reset that only walks the usual per-key suffixes could easily leave some or all of them behind. Whether the reset code covers all six still needs a look.

The test drives the real screen rather than calling the reset logic directly, so the preference wiring and the confirmation dialog are both covered. It seeds every gesture with a value (102) using commit, so the seed is written before the activity is built. It builds the activity with setup and clicks the key_reset_customize_gesture preference on the customize page. Then it takes ShadowDialog.getLatestDialog, casts it to androidx AlertDialog, and clicks BUTTON_POSITIVE. That cast assumes the screen builds its dialog with the appcompat AlertDialog; I should confirm that, or the cast will throw. Idling the main looper afterwards lets any posted work finish before the assertions run.

The assertion loops over the gestures and passes each gesture name as the assertFalse message, so a failure names the exact gesture left behind. This needs imports for DialogInterface, androidx AlertDialog and ShadowDialog. If the test shows that the reset misses some keys, the reset code itself has to change too.